The toolbar on the home screen ("Health data") shows an Up button even though home is the start destination and Up has nowhere to go. Home should show no Up button. Screens below it, such as Manage data, must keep theirs when the user navigates back to them.

Today the root screen's destination listener only updates the toolbar title from the destination's label. It never touches the navigation icon, so the Up arrow stays on every screen, including home. I plan to mirror what the navigation library's own toolbar setup does: in `onDestinationChanged`, clear the navigation icon when the destination is its parent graph's start destination, and otherwise restore it. Because clearing the icon loses the drawable, I'll capture the toolbar's original icon the first time the listener runs and reuse it afterwards. A destination with no parent counts as not-start and keeps the icon. Doing this before the label check matters, because that check returns early when the label is null.

The existing Manage data test already clicks Up and checks that the title becomes "Health data". I'll extend it. On home, Up must not be shown. Then it clicks `home_manage_data` and asserts Up is shown again. That last check pins down that the saved drawable really comes back after being cleared.